The error-report presenter is hard to read and maintain. Its toasts, its "network is poor, please retry" confirm dialog and its close-the-page step go through helpers with unclear names (x.p, a_3(...).d(...).J(), a_2.a). It also still refers to an API method name and a view-interface location that the rest of the presenters are moving away from. I want it to use the same readable, well-known utility calls and the current API and package naming as the other presenters, so it keeps compiling with them. The submit, toast, retry and delayed-close behaviour must stay exactly as it is.

Today submitError shows the load view and calls reportMistake on ApiService with eight string fields. On code 0 it passes "提交成功" to x.p and posts exit() to the main looper 1000 ms later. On any other code it passes the server message to x.p and never schedules exit(). In both cases it dismisses the load view. On failure it dismisses the load view and opens a_3(activity).d(null, "网络不太好， 请重试", retry).J(). The retry resubmits the same eight fields. exit() calls a_2.a(activity). The class also implements Presenter and takes ErrorView from app.view.

I don't want to keep these single-letter helpers. Their names hide what they do, and the sibling presenters are being moved onto the blankj utilities and XPopup. So x.p becomes ToastUtils.showShort, the confirm dialog becomes new XPopup.Builder(activity).asConfirm(...).show(), and the page close becomes ActivityUtils.finishActivity(activity). I could wrap the old helpers behind named methods of my own. That would leave this presenter different from the others for no gain, so I'll call the libraries directly. The ApiService call becomes mistake, and ErrorView is imported from app.view.callback. That matches how the other presenters now use renamed ApiService methods and import their views from that package. Whether the ErrorReport endpoint itself is named that way in ApiService still needs a check.

Order and timing must not drift. The success toast is still followed by the 1000 ms postDelayed. dismissLoadView still runs right after either branch, before exit(). A non-zero code still only toasts. The dialog text stays identical, and retry keeps all eight arguments unchanged. I'm also dropping "implements Presenter", as the siblings do. Before that, I need to check that nothing treats ErrorReportPresenter as a Presenter and that BasePresenter covers what callers use. The Presenter import may then be unused, which is harmless but worth tidying later. If the user leaves the page within the 1000 ms, finishActivity runs on an activity that is already finishing. That is probably fine, but I should confirm it doesn't throw.

Beyond this file, the view interfaces have to live in app.view.callback. ApiService has to expose the renamed methods, and the utilcode and XPopup dependencies must be on the build path. A test should pin down four things. Code 0 shows the "提交成功" toast and finishes the activity after the delay. A non-zero code shows the server message and never finishes the activity. dismissLoadView is called on every outcome. A failure shows the confirm dialog, and confirming it resubmits with the original eight values.